In the `ISmsEx` stub's transaction dispatch, several locals have meaningless names: `l`, `arrayOfByte1` and `arrayOfByte2`. A reader has to cross-check the proxy's write order to tell which byte array is the PDU and which is the SMSC. The locals should be renamed so the unmarshalling in `onTransact` reads clearly. Wire format and behavior must stay exactly as they are.

In the copy-to-ICC case, `onTransact` reads two byte arrays with `createByteArray` into `arrayOfByte1` and `arrayOfByte2`. A comment explains that the PDU comes first and the SMSC second. In the messaging case, it reads a long into `l`. The names carry none of that meaning, so the comment is doing the work the names should. I am renaming them to `pdu`, `smsc` and `longArg`. `longArg` matches the existing `intArg` style. I don't give the long a more specific name because its meaning isn't clear from these lines.

This is purely local. The method declares these variables once, before the switch, and shares them across cases. Each rename has to cover every use in the method, including the calls to `copyMessageToIccEfForSubscriber` and `commonInterfaceForMessaging`. The read order and argument order must not change, and the null-tolerance comment still applies. I'm leaving the other generic names, such as `str1` and `arrayOfInt`, for now. No test should change behavior. An existing round-trip through the proxy and stub, if there is one, should still pass, with the PDU and SMSC arriving in their correct parameters.